When the next page of goods loads into the forecast goods list, the list's rows fall out of step with the adapter. New goods get announced at the wrong position, and the filler row after the footer is never announced as appearing or disappearing. Goods can show up in the wrong place, and the footer may not always span the full row. Appended goods should land right above the footer, with the footer and filler kept correct.

Today getItemViewType writes extraRows as a side effect, and its comment says the field depends on the method having run for the current list size. The footer is at position goodsList.size(), and an odd count adds a filler after it. The span lookup tests extraRows + position == getItemCount(), so a type query made before the list grew can leave a stale value there and misjudge which position is the footer. I'll make the span lookup ask getItemViewType(position) == -1 instead. That computes the answer fresh on each call rather than relying on extraRows, and it's what the category adapter's span lookup will do too.

In the add loop, each goods is announced with notifyItemInserted(size + 2), but the new goods actually sits at size, before the footer. I'll announce the insert at size. Then, if the old size was even, the filler is newly inserted at size + 2; if it was odd, the existing filler, which is now at size + 2, goes away. A test should follow the adapter's notifications the way a RecyclerView does and compare the result with the real view types after a page loads. For the forecast list, that test probably still needs writing.